The V2 dashboard widgets cannot yet show money amounts, transaction counts or bar charts in one consistent style, and they have no way to know which period they were created for (daily, weekly, monthly or yearly). Each new widget, such as the profit card, would otherwise format "Rp" amounts, "n Transaksi" labels and chart styling on its own, and the results would drift apart. I want every V2 widget to show amounts, counts and bar charts the same way, and to read its chosen period reliably, so that the redesigned dashboard looks uniform and the data it fetches matches the selected filter.

The shared base class DashboardWidgetContextV2 handles loading and error state now: it hides the progress view and shows the helper view. It offers nothing for presenting values. New widgets, starting with DashboardProfitWidgetV2, need to show rupiah amounts, transaction counts and charts, and they need the period their card was opened for so they can pass it to the view model. If each widget does this for itself, the formatting repeats and the period argument might be read under different keys.

I'll add small protected helpers to the base class. One is currencyText, which wraps FormatterUtil.toSeparateDecimalNumber in R.string.dynamic_currency and takes a BigDecimal, since response amounts arrive that way. Another is countText for R.string.dynamic_count_transaction. Then setBarChart takes a BarChart and a list of ChartModel. It builds one BarEntry per item and stores the item as entry data. It turns off legend, description, touch, scale, highlight and values. It fixes both y-axis minimums at 0f, hides the right axis, puts the x-axis at the bottom, and uses ChartUtil.LargeValueLabelFormatter and ChartUtil.DataLabelFormatter for labels. I considered a separate chart utility, but the colours come from ResourceUtil with appContext, so the helper fits naturally in the fragment base. The profit widget draws a line chart inline instead of using this helper. A line helper can be pulled up later if a second line chart widget appears.

For the period, a filter property reads ARG_FILTER from arguments and falls back to an empty string. It does not throw, so a widget created without the argument still builds. The companion constant gives factories one key to use in bundleOf. Edge cases: an empty item list must not set labelCount to zero or install a label formatter with nothing to index, so I set both only when items is non-empty. Negative amounts matter too. The profit widget passes abs() for a loss. With axisMinimum at 0f, negative bars would be clipped, which is acceptable for counts and sales but worth noting.

The widget factories still need a look to make sure they put ARG_FILTER in the arguments, and every subclass should pass filter to its view model in onRefresh. Tests should check that currencyText(150000) gives "Rp150.000" and countText(3) gives "3 Transaksi". They should also check that filter is empty when arguments are missing, and that setBarChart with an empty list leaves the x-axis formatter unset without crashing.